The employee dispatch selection fragment has a private helper named logCurrentFragment that does no logging and returns no fragment. It only casts the list's adapter to ChooseEmpDispatchAdapter. Every value operation goes through it: clearValue, setValue, getValue, item clicks and listener registration. So the name misleads anyone reading or changing this class. Give the helper a name that says what it returns, and keep the behaviour of the fragment exactly as it is. The goal is to make this code safe to reason about when it is next touched.

Today the private method logCurrentFragment returns recyclerAdapter.getAdapter() cast to ChooseEmpDispatchAdapter. Its doc comment already says the real contract: it casts the adapter made by EmpLoadView.createAdapter, and it throws if called before initViews because recyclerAdapter is still null. Nothing in the body logs or touches a fragment, so the name works against that comment. A reader of clearValue or the onItemClick handler might think a side effect happens there when none does.

I'll rename it to getEmpAdapter, which matches what it returns. I'll update every call site in this class: clearValue, getValue, setValue, the item click that passes adapter.getItem(position - 1), the listener attach in initViews, and addListener. The method is private, so nothing outside this class can call it, and the rename stays inside this file.

I could go further and store the typed adapter in a field during initViews, which would make the null-before-init case explicit. I'm choosing not to. That changes lifecycle behaviour, and the addListener guard depends on recyclerAdapter being null before initViews. The guard checks recyclerAdapter != null and then the helper's result != null, so a call before initViews only stores selectionListener. initViews then passes it on, possibly as null. I'm keeping that logic as it is, including the second null check, and only the name changes. The off-by-one header adjustment in onItemClick also stays untouched.

Behaviour does not change, so no new test is strictly required; compiling is the main check. If tests exist for this fragment, they should still confirm three things. A listener added before initViews receives selections after views are built. A listener added afterwards is attached right away. And clicking list position n selects the item at n - 1.